When the receive thread rebuilds a JPEG tile, the shared header length is written as a bare 623 nineteen times, once for each compression quality from 5 to 95. If the header size is wrong or ever changes, all nineteen copies have to be found and edited by hand, and a single missed one corrupts tiles at that quality level with no obvious cause. The header length should be defined once, next to the packet definitions, so the reassembly code and the packet code always agree on it and a change in one place updates every quality level.

The receive thread rebuilds each JPEG tile from an image packet. For this it copies the shared header table for the packet's compression quality to the start of btBuffer, then writes the tile's dimensions into fixed positions, starting with the height at index 163. A switch on imgPacket.btCompressionQty picks one of nineteen static arrays, Jpeg05Hdr through Jpeg95Hdr. Every branch calls System.arraycopy with the same literal length, 623. The branches differ only in which table they use.

The trouble is that 623 is a packet-format fact repeated in nineteen places. The header tables, the offset where the compressed payload starts after the header, and any code that sizes btBuffer all depend on that same number. As long as each of them uses its own literal, nothing keeps them in agreement. I plan to add a named constant, JPG_HEADER_SIZE, on DSPacket, since DSPacket is the type that describes the packet layout, and use it in all nineteen copies. The constant keeps the value 623, so how headers are restored does not change.

The code also invites a larger rewrite: an array of header tables indexed by quality divided by five, which would remove the switch. I am not doing that here. The switch quietly does nothing for any quality value it doesn't list, and replacing it with a table lookup would change that behaviour. I would then have to decide how to handle values that are zero, not multiples of five, or above 95. That is a separate change. This one stays about naming the length, and the control flow stays as it is.

Other code has to be checked. I need to search the project for other uses of 623. The most likely spots are where the tile payload is copied into btBuffer right after the header, where btBuffer is allocated, and where the header tables are declared or loaded. Any of those that means "header length" should switch to the constant too, or the cleanup only covers part of the problem. I also need to confirm each JpegNNHdr array is at least 623 bytes long. arraycopy throws if the source is too short, and naming the length makes no difference to that. The fixed write offsets such as 163 are positions inside the header, not its length, so they stay as literals.

Edge cases are unchanged. A quality value outside the listed cases still skips the header copy. btBuffer then keeps whatever header was there before, and the dimension bytes are written over it. That is existing behaviour, and I am neither fixing it nor treating it as intended here. The constant has to be a compile-time static final int, so it is inlined and costs nothing on this hot path.

A test should check that for every supported quality, the first JPG_HEADER_SIZE bytes of the rebuilt buffer match the matching header table, apart from the dimension bytes written afterwards. It should also check that the constant is 623, so an accidental edit to it fails loudly instead of silently damaging every tile. A round-trip test that decodes a rebuilt tile at a few quality levels would show that the header, payload offset and dimensions still line up.